When the app starts signed out and the user signs in from the 邀请 tab's login prompt, the main screen keeps the invite state it loaded before sign-in. The invite page and its share picture then carry the wrong or empty invite link, not the new user's. After an SMS login hands back to the main screen, the invite state and the invite page's numbers should reload for whoever is now signed in. The 朋友圈 share picture's QR should point at that user's own invite link. A test should cover this signed-out-then-sign-in path end to end.

Right now MainActivity loads the invite info once, in its creation path, through presenter.loadInviteInfo(). Nothing loads it again. If the token changes because the user logged in on LoginActivity and came back, inviteInfo still holds whatever was fetched for the old, empty token. InviteV2Fragment has the same problem: refreshData() runs when the view is set up, so a page that already exists keeps the old sign-in's numbers. The fix is to remember which token each piece of state was loaded for. MainActivity reloads in onResume when YouzhuanApplication.token differs from the one it loaded for. The fragment does the same check in onResume and onHiddenChanged, and only when it is visible and has a view. I prefer this to broadcasting a login event because the token is already the single source of truth and a resume always follows the return from login.

For the test side, this support file has to drive the real flow rather than Backend.logIn. openInviteTab currently builds MainActivity, taps the bar's position-3 item once getInviteInfo() is non-null, and waits for the "invite" fragment. I split the tap into its own tapInviteTab. A signed-out user's tap doesn't add that fragment; it starts the login page, so the test needs the tap without the fragment wait. openInviteTab keeps its behaviour by calling tapInviteTab and then waiting as before.

I also add smsLogin. It pauses the main controller, builds LoginActivity from the intent MainActivity started, and fills the phone field. It taps the get-code button and waits until the stub server has issued a code and the button has disabled itself. Then it types the code, ticks the agreement checkbox and taps the login label. Once the page is finishing, it asserts the next started activity is MainActivity and delivers it through main.newIntent(next).resume(). That resume is exactly what makes the reload in onResume fire. It returns the user id the server maps to YouzhuanApplication.token, so the test can check the invite URL ends with that user's inviter_id.

Last, sharedPicture pulls the EXTRA_STREAM Uri out of the chooser's wrapped EXTRA_INTENT and decodes the bitmap through the content resolver. The test can then read the QR in the 朋友圈 picture and compare it with the user's invite link, not just check that a chooser appeared.

Edge cases: the click debounce in ClickUtils can swallow the second tap on 邀请 within a test, so the test clears clickTimes first. The stale-token check has to tolerate an empty starting token. A hidden fragment must not reload until it is shown. The test should pin down that, after signing in from a signed-out start, getInviteInfo's invite URL ends with the new user's inviter_id. It should also check that the shared picture's QR decodes to that same link.